The Solr client helper is full of compiler and IDE noise. Client setup in HTTP and load-balanced HTTP modes repeats a cast to the concrete client type on every setter call. Several query methods carry "unchecked" warning suppressions. The by-id lookup casts a result that is already typed. One private config lookup is oddly indented. The same patterns show up in the connection-pool setup and the range-query helper. I want this code tidied so it compiles cleanly and reads plainly, with no change at all to how clients are built or how queries behave.

Today `getSolrClient` declares `client` as a `SolrClient` and assigns `new HttpSolrClient(...)` or `new LBHttpSolrClient(...)` to it. Every configuration call after that casts `client` back to the concrete type. There are eight such casts in the HTTP branch and two in the LB branch. They are noisy and easy to get wrong if someone later edits one branch and copies a cast across. The object is only ever the concrete type at that point, so the casts do no work.

The clean fix is to hold the new client in a local of its concrete type, `HttpSolrClient httpSolrClient` or `LBHttpSolrClient lbHttpSolrClient`, and call the setters on that local. Only after configuration is done do I assign it to `client`. I considered declaring `client` itself as a concrete type, but it has to be `SolrClient` because the two branches produce different classes. The typed local per branch fits best. The values and the order of setter calls stay exactly as they are, including `XMLResponseParser` and `BinaryRequestWriter` in both modes. The comments about the first URL only and the null client when the mode matches neither constant stay true.

In `getRecordById`, `binder.getBean(clazz, document)` is generic in the class argument. Passing `Class<E>` already yields an `E`, so the `(E)` cast is redundant. The `@SuppressWarnings("unchecked")` on that method, and probably on the two `getRecordListResult` overloads and `getPageListResult`, exists only to hide warnings from casts like this. I expect the list methods use the binder's typed list conversion, which needs no unchecked cast. I still need to compile and check that no unchecked warning reappears there. If one does, it points to a real cast worth fixing rather than suppressing. Removing an annotation can only surface a warning, never break the build. `getSolrConfig` also gets re-indented to match the file's tab style, with the stray blank line and misplaced brace fixed. Its body and its documented behaviour of returning null for an unknown name are untouched.

The same patterns appear elsewhere and belong in the same pass. In `SolrPool.initHttpClientConnectionManagerPool` the manager is declared as the `HttpClientConnectionManager` interface and cast twice to `PoolingHttpClientConnectionManager` to set limits. Declaring it as the pooling type removes the casts. The map put should still accept it, since it is a subtype of the interface, but I should confirm the map's value type compiles. In `SolrQueryKit.getRangeQueryStmt`, `startStmt` and `endStmt` are already `String`, so calling `toString()` on them is redundant and can go.

Edge cases are few because runtime behaviour does not change. An empty server list in HTTP mode still throws `IndexOutOfBoundsException` from `get(0)`. An unknown mode still leaves `client` null. An unknown solr name still makes `getSolrConfig` return null, so the later `getSolrClientMode` call throws. Exceptions inside `getRecordById` are still logged and the bean stays null. Nothing here should change any of that, and I don't want to quietly fix those behaviours in a cleanup.

For tests, the point is equivalence. A test building a client in each mode should check that the returned object has the concrete type for that mode. Where getters exist, it should check that timeouts, connection limits, the parser and the request writer match the config. A `getRecordById` test against a mapped bean class should still return a populated instance. `getRangeQueryStmt` should still produce `*` for invalid bounds and the formatted values otherwise. Beyond that, a clean compile with no new warnings is the main check.